Several Robolectric test classes each keep their own copy of the step-queueing and tapping helpers: queue steps for a screen that waits on its own message loop, tap by text, touch an edit box. The copies have drifted apart. The tests should share one version so they behave the same.

This test takes `then` from `BillHands` and `tap` from `BillHands`. Other test classes, such as `SettingsJobsTest` and `BillJobsTest`, each define a private `then` that posts a Runnable to the main Handler. That Runnable finds each step's view, either by text or as the n-th edit box for "#n", and waits until the view has a width. It then touches the box, or clicks the nearest ancestor with a click listener. The copies differ. The Settings one gives up after 1000 tries and never resets its counter. The Bill one allows 2000 tries and resets the counter after each step. I want a single `then` and a text-based `tap` in `AppHost`, and the shared version should keep the per-step reset so slow dialogs don't fail at random.

Here I switch the import of `then` to `AppHost`, add `AppHost.tap`, and keep `BillHands.tap`. Both static imports of `tap` can coexist only if their overloads don't collide for the calls in this file, and I still need to check that. `BillHands.then` is probably dropped or delegates to `AppHost`, and I still need to confirm that. The existing login and bill tests should pass unchanged through the shared helpers.